Several settings windows built through Nifty appear off-centre. Their position comes from the screen object's width and height, which need not match the area Nifty actually renders into. Each window should be centred on the render surface at whatever resolution the app runs, so it never drifts or clips.

Right now TrainingWindowBuilder sets x and y as owner.owner.getScreen().getWidth()/2 minus owner.width/2, and likewise for height, then appends "px". That half-size comes from the screen object. The Nifty GUI lays elements out against its render engine's dimensions, so when the two sizes differ, the "centred" window sits off. I'll read the size from getNifty().getRenderEngine() instead. That matches the coordinate space the px values are applied in, and it's probably more reliable than fixing up the screen size separately. The integer-division behaviour stays as it is: odd sizes still round down, as the comment says.

The same formula appears in the other window builders (VerticalWindowBuilder, ControllerWindowBuilder, BackdropWindowBuilder, LassoWindowBuilder and others). Each needs the same substitution so every window stays consistent. A test should stub render-engine width and height that differ from the screen's. It should check that x and y equal the render-engine half-size minus the half window size, including one odd-size case.